The Golden Hour card on the home screen does nothing when tapped. The other tool tiles, such as Flashlight, Trail Retrace and Projects, each open their own screen, but Golden Hour is a dead tile. This looks broken and leaves the golden hour tool unreachable from home. Tapping the Golden Hour card should open the golden hour screen, just as the other cards open theirs. The home screen test that checks each tile opens its screen should cover this card too.

HomeActivity wires most of its tiles through HomeActivityClickListener with a numeric id: 22 for cardFlashlight, 24 for cardTrailRetrace and 25 for cardProjects. cardGoldenHour gets no listener at all. The companion already declares onGoldenHourClick(home, view), but it sits among the empty one-line stubs such as onWeatherClick and onHeroCardClick, so even if something called it, nothing would happen. The card's dead state comes from both gaps together: no listener is attached, and the handler is an empty body.

I'll keep to the existing dispatch style rather than attach a plain lambda, so the Golden Hour card behaves like its neighbours. That means giving the card HomeActivityClickListener(this, 23) and turning onGoldenHourClick into a real handler that calls home.open(GoldenHourActivity::class.java), the same way trailRetraceAction opens TrailListActivity. Then I remove the empty stub so there is only one definition, and I import GoldenHourActivity. The id needs care. The comment says ids past 24 fall through to onProjectsTipClick, so the id must stay at or below 24. I still need to confirm in the listener that 23 actually routes to onGoldenHourClick and isn't already taken by another handler. I also need to check that GoldenHourActivity is declared in the manifest, or open() will fail at runtime.

For the test, I'll extend toolTilesOpenTheirScreens in HomeTest. I'll add R.id.cardGoldenHour to the tile array and the fully qualified GoldenHourActivity name to the expected screens, so a click on the card must start exactly that activity. This pins down both the listener wiring and the dispatch of id 23.